The shared restart lambda that recomposes several settings and navigation composables points at the wrong targets. An attribution item recomposes through the boolean toggle row instead of its own attribution row. The experience mode view model is imported from the settings package, although it lives in home3. The home content destination is called with a signature it no longer has. Restarts should rebuild the same UI that was first drawn.

ComposableLambda is one Function2 that switches on a kind and re-invokes the matching composable when a group restarts. In the attribution kind, it casts its captured fields to an attribution item and a modifier, then calls BooleanToggle.ToggleRow. On recomposition that item would be drawn as a toggle rather than an attribution row, so I am routing it to SettingsComponents.AttributionRow with the same arguments. The experience mode picker in DialogHelpers now takes app.home3.ExperienceModeViewModel and builds this lambda with kind 10. That means the import here has to come from app.home3 and not app.ui.settings, or the cast in that branch will not line up. The home content kind calls NavDestinations.HomeContent statically with a composer and a changed mask. The destination is reached through NavDestinations.INSTANCE and takes only the view and the back stack entry.

I am keeping the switch and fixing each branch at its call site, rather than adding a separate restart class per composable. Other callers, such as the new BooleanToggle helpers with kinds 5, 6, 8 and 9, already build this same lambda with a kind number. For home content, the composer and `$$changed | 1` are no longer passed. Whether HomeContent still picks up the current composition the right way needs a look. A test should restart each of these kinds and check that the attribution kind renders AttributionRow, that the experience mode kind accepts the home3 view model, and that home content receives the same back stack entry it captured.